When a FLIRS device such as a lock is included while other comm work is already queued, the new node's points can be built before its listening and FLIRS flags are known. The node should then get the wrong tuning policy or miss points. Points built from a new node's command classes should always reflect those flags, whatever else is queued.

For a new node, the code strips the command-class blob, adds a copy as node_N, calls requestProtocolInfo, and then restores the blob. Restoring the blob is probably what builds the points, and those points depend on the node's listening and FLIRS flags. requestProtocolInfo most likely only queues the read on the comm thread and returns at once. If comm work is already waiting, for example an initInterface, the blob is restored and the points are built before the protocol info arrives. The old comment assumed the read finished before the restore, and that only holds when the queue is empty.

Moving the restore earlier is not an option; the comment warns it changes what the protocol request sees. Blocking the caller until the read finishes is also unattractive. Instead I post a single job to the network's comm thread. It calls doRequestProtocolInfo synchronously and then restores the blob, so the order holds no matter what is queued ahead. cmdClasses and ldevice are captured and stay valid inside the job. I still need to confirm that doRequestProtocolInfo is the synchronous form. The test queues initInterface before sim include 11 and checks that node_11 gets a lock point under the FLIRS policy.